The Javadoc on ConvertUpMoney and its toChinese method is in English. The class deals only with Chinese capital money characters, and the people who maintain it probably read Chinese first. Rewrite both comments in Chinese with the same meaning and the same worked examples.

ConvertUpMoney turns an amount string into Chinese capital money characters. It uses the DIGITS, UNITS and GROUPS tables, and toChinese rounds to two decimals with HALF_UP before building the output. The class comment says what it does in English, and the method comment gives two examples: 1234.56 becomes 壹仟贰佰叁拾肆元伍角陆分, and 1005 becomes 壹仟零伍元整. The output and the tables are already Chinese, so an English description is an odd mix for the people who read this code.

This is a comment-only change. The class comment becomes a multi-line Javadoc saying 金额转中文大写. The method comment keeps both examples unchanged, so it still documents the 零 filler case and the 整 suffix for whole amounts. No logic, signatures or tables change, so behaviour is the same and no test needs updating. I should still make sure the file is saved as UTF-8 and the build reads sources with that encoding, since the comments now contain non-ASCII text.